TeamQianyan (the team "preface" page) is a near-copy of TeamHuodong (the team "activities" page). Both have no parameters and no backing API, and both show only a title and an "empty" placeholder. Only the layout resource and the title text differ. The duplicate should go, so that the preface page reuses the activities page and a fix to one cannot be missed in the other.

Right now TeamHuodong's onCreate hard-codes R.layout.teamhuodonglayout, and initView hard-codes the "团队活动" title. It then finds back, title and emptyLayout, shows the empty layout, and wires the back button to play a sound and finish. TeamQianyan repeats all of this line for line with teamqianyanlayout and "团队前言". I plan to turn the two differences into protected hooks on TeamHuodong: one returns the layout id and one returns the title text. TeamQianyan then extends TeamHuodong and overrides only those two hooks. This is the same pattern being used to fold YunDongHomeActivity into YinShiHomeActivity. I prefer it to a shared helper or an intent extra because callers start these activities with no parameters and should keep doing so.

One edge case: both layouts must still contain the ids back, title and emptyLayout, or findViewById returns null. That needs a look in teamqianyanlayout. The back listener references TeamHuodong.this, which is still the running instance in the subclass. TeamQianyan can also drop its empty initContentView override, because it inherits TeamHuodong's. TeamQianyan still needs its own manifest entry. A test should open each page and check its title text, that the empty layout is visible, and that back closes it.